The visitor-record load-more listener in the cloud intercom screen no longer matches the recycler view library's renamed listener interface or the activity's renamed members, so it fails to build. It should compile again against the current names while keeping the same pull-to-refresh and load-more behaviour for the visitor list.

VisitorRecordLoadMoreListener implements the library's LoadingListener and calls into CloudIntercomActivity. On refresh it calls refreshData(). On load more, it calls schedulePageLoad() if reservations is empty. Otherwise it stores the last reservation's recordId in reservationLastId, sets direction to 1 so the receiver appends, and calls loadVisitorList(). The library now offers OnRefreshLoadListener. The activity now names those members lastReservationId and loadMode, and its refresh entry point is initListener(). I am renaming rather than adding shims, because the intercom-record listener and CloudIntercomReceiver move to the same names at the same time.

The logic stays as it is: empty list goes to schedulePageLoad, and otherwise loadMode 1 means append. The receiver now reads the response's "direction" into loadMode and switches on 0 and 1, so the two sides still agree. I still need to check that initListener() really reloads the latest data the way refreshData() did. A test should confirm three things: onRefresh delegates to the activity, an empty list triggers schedulePageLoad, and a non-empty list sets lastReservationId to the last recordId and loadMode to 1 before loadVisitorList runs.